The coloring screen's public fields have names that hide what they hold. The flood-fill state is called `paintState`. The picture view is `imageView2`, as if a first one existed. The navigation handler is `handler2`. `fromAsset` is actually set on every fill and means "there are unsaved fills". Anyone reading the activity, its listeners or the Robolectric tests has to work out these meanings over again. The fields should say what they are, the same behaviour should stay in place, and the tests that reach into the activity should read the same way as the production code.

The activity keeps its fill state in a public `FloodFillTask` named `paintState` and shows the picture in a `TouchImageView` named `imageView2`. The Glide callback in `loadImage` copies `paintState` into a local `task`. It then casts `task.host` back to `ColoringActivity` just to call `runOnUiThread`, although it already runs inside that activity. `FillTouchListener` reads `paintState` and `imageView2` twice over in the dropper branch. It also sets `fromAsset = true` on every real fill, so that flag really marks the picture as needing a save. `RefreshColoringRunnable` and the tests reach into the same fields. None of this is broken, but each name points the reader the wrong way.

I want the names to match the meanings. `paintState` becomes `fillTask`, `handler2` becomes `navigationHandler`, and `fromAsset` becomes `needsSave`. The `saveAndNavigate` doc should then say that it writes the PNG while `needsSave` is set and the board has a bitmap. For the view, I drop the activity's own `imageView2` field and the `TouchImageView` import, and use `imageView`. That is probably the view the `PaletteActivity` base already holds, and I still need to confirm that its type offers `getBitmapCoordForLastTouch` and `zoomView`, because the tests call both. While I'm in `loadImage`, the host cast goes away: the callback assigns `fillTask.board` and posts `RefreshColoringRunnable(ColoringActivity.this)` directly. The dropper branch collapses to one lookup of task and point.

I could keep the old fields as aliases, or add getters and leave the tests alone. Aliases would give two names for one object that can drift apart. Getters would add surface just for tests that already read public fields directly. A plain rename across every user is cheaper and leaves one truth. That means this test class changes only by name. It covers waiting for `fillTask.board` in `open`, the seed and running checks in `tap`, pixel reads, matrix reads from `imageView`, the pinch dispatch, and all assertions on `targetColor` and `changes`. The ads test helper that waits for the board needs the same edit. Any other reference to the old names has to be found and changed too, or the build fails.

There is a small cleanup in `FloodFillBoard` as well. The `x = x` self-assignment in the right-expansion loop goes away. The out-of-bounds read returns `Color.BLACK` instead of `0xff << 24`. Both forms give the same opaque black value, so the tests that expect taps beside the picture or on outlines to fill nothing should still hold.

The edge cases stay as they are. In `RefreshColoringRunnable`, a board or bitmap that does not exist yet only updates the undo button. `onColorSelected` still maps anything at or below pure black to `-0xffffff`, so fills never match the outline colour. The test asserting `0xFF000001` after the dropper picks an outline relies on exactly that. The needs-save flag is set in the same place as before, so saving on navigation should behave the same. I should still check that nothing else assigned the old flag.

The tests need no new logic. What they must pin down is that behaviour survives the rename:
- the opened picture's bitmap is the one shown, and it is fitted by the shorter side over 240;
- asset pictures are split into black and white;
- a tap fills only the tapped area and undo restores it;
- the dropper takes the colour under the tap and leaves one change;
- pinch zoom caps at scale 10, and a tap after panning fills the bitmap point under the finger, matching `getBitmapCoordForLastTouch`.

If all of these pass under the new names, the refactor is sound.